Two small problems on the game board screen. The pause icon in the bottom-left corner is placed using the menu icon's height, so the two icons only line up at the bottom when their images happen to be the same height. Also, pressing select on a cell whose value is above 7 still starts match resolution. Only real gem cells should trigger matching, and the pause icon should sit flush with the bottom of the screen no matter which images are used.

The pause icon is drawn at y equal to the screen height minus this.menuIcon.getHeight(). The existing comment even admits this only works when both heights are equal. If pauseIcon is taller, it is clipped at the bottom; if shorter, it floats above the edge. The fix is to use pauseIcon's own height, which pins it to the bottom like the menu icon. That makes the stale comment wrong, so it goes. The diagonals drawn when paused may also depend on that y value, so I need to check they still land on the icon.

The select handling appears twice: once in the key branch and once in the pointer branch after the swapPending check. Both call resolveMatches whenever grid[cursorX][cursorY] is at least 0. Values above 7 are probably non-gem markers such as cleared or animating cells, and those should not start a resolve. I add the upper bound of 7 in both places so the behaviour stays the same for each input path. The swap path is left alone. A test should confirm that values 0 and 7 still trigger resolveMatches, that 8 and negative values do not, and that pauseIcon's bottom edge equals the screen height.